When HorizontalKeyValuePair or VerticalKeyValuePair sits in a layout that uses Arrangement.spacedBy, the gap between label and value shows up twice, even with the default spacing of zero. With default spacing the gap should appear once, and the label and value should be evenly spaced.

Right now both composables always emit a Spacer between label() and value(), sized by Modifier.width(spacing) or Modifier.height(spacing). Even at 0.dp that Spacer is a real child of the Row or Column. A spacedBy arrangement puts its gap between every pair of adjacent children, so the label-to-value distance becomes two gaps, label to spacer and spacer to value. The fix is to leave the Spacer out entirely when spacing is not above 0.dp. Then only label and value remain, and spacedBy adds its gap once. I considered forcing a different arrangement, but that would change the layout callers choose for themselves, and a 0.dp spacer still counts as a child.

For a positive spacing the Spacer stays, so spacedBy gaps still land on both sides of it. That is the caller's explicit choice. The comments need rewording to match. A test should measure the distance between label and value under spacedBy with default spacing and check that it equals one gap, for both orientations, and check that a positive spacing still inserts a spacer.